The OkHttp response cache for the epaper module is stored directly in the app's permanent files directory. That mixes throwaway HTTP data with real app files and keeps the system from reclaiming it when storage is low. It should live in cache storage, in its own folder.

Right now the Koin single in moduleEpaper builds an okhttp3 Cache rooted at androidApplication().filesDir with a 10 MiB limit. OkHttp treats its directory as something it owns: it writes its journal and entry files there and manages everything in that folder. So pointing it at the root of filesDir means HTTP cache data sits beside whatever else the app stores there, such as downloaded PDFs. filesDir is also not where Android expects disposable data, so the system never clears it under storage pressure.

I'll pass a dedicated subdirectory of cacheDir, File(cacheDir, "pdf_http_cache"). That puts the HTTP cache where the OS can evict it and gives OkHttp a folder to itself. This needs the java.io.File import. Picking the bare cacheDir would still share the directory with other cache users, so a named subfolder is better. OkHttp should create the folder when it first writes, but that is worth confirming. Journal files already under filesDir stay behind as leftovers. The size stays the same. A test should check that the provided Cache's directory() is that subfolder of cacheDir.